The app-market suggestion card listens to the event bus through an older event type with index-based dispatch. The rest of the search UI is moving to the shared event type keyed by a code. This card should do the same, so that it keeps receiving events, such as the hide-keyboard notification, and stays consistent with the other listeners.

Right now SearchAppMarketItemView overrides onEvent with an IndexedValue parameter and switches on getIndex(). Case 14 logs "on event hide keyboard" and calls resetAppIcon(). The other listeners are moving to MessageEvent with getCode(). That includes SearchAppItemView, the presenters, HotWordLoader, and the bus subscriptions that call ofType(MessageEvent.class). The base view's onEvent signature probably changes too, so this override would stop compiling or stop matching if I left it alone. I'm not adding an adapter that converts between the two types. A single event type on the bus is simpler, and the numeric values should keep their meaning, so case 14 stays case 14.

In this file, I swap the import of IndexedValue for MessageEvent, change the parameter type, and switch on getCode(). The other branches and the default behaviour stay untouched. I still need to check that nothing else in this class refers to IndexedValue. A test should post a MessageEvent with code 14 and check that the app icon is reset. It should also check that other codes leave the icon alone.